The shared Moshi instance in WelderexAppJsonApi registers an adapter factory from `welderex.hub.e82`, whose purpose is unclear from its name. JSON handling should use Moshi's standard Kotlin reflection support so Kotlin data classes serialize predictably and the hub dependency is no longer needed here.

Today `WelderexAppJsonApi.moshi` is a lazily built instance that adds `e82()` from `welderex.hub` as its only factory, and the doc comment says exactly that. I can't tell what `e82` does from its name. It ties this JSON API to the hub package. I want the standard `KotlinJsonAdapterFactory` from moshi-kotlin instead, which handles Kotlin constructors, default values and nullability through reflection. I'm choosing reflection over codegen because it needs no annotation processing on every model class. I'll swap the import, the `add` call and the comment together so the doc stays accurate.

Several things still need checking. The build probably needs the moshi-kotlin artifact added, and R8/ProGuard keep rules for kotlin-reflect. Any models that depended on custom behaviour in `e82` need a look. A test should round-trip a Kotlin data class with defaulted and nullable fields through `moshi`.